Searching for a group manager in the manager management screen misses entries whose real name, pinyin or username contains uppercase letters. The query is lowercased but the stored fields are not. Search should match regardless of letter case, so users can find people however their names are capitalised.

In ManagerManageActivity's search listener, the query `s` is lowercased with `Locale.getDefault()` into `name`. Then each group member's `getRealName()`, `getPinyin()` and `getUsername()` is checked with `contains(name)` as stored. Any uppercase letter in those fields can never match a lowercased query, so a user named "Admin" is not found by typing "Admin" or "admin". The comment above the loop even says that only the query is lowercased.

The fix is to lowercase each field with the same `Locale.getDefault()` before the `contains` check, and to update the comment to match. Lowercasing both sides with the same locale keeps them consistent. The same one-sided lowercasing probably exists in the other member and contact search screens, so those need the same treatment. The query is still not trimmed. That is separate, and I leave it alone here. A test should pin down that a member with a mixed-case real name, pinyin or username is found by a query in any case.